The film detail screen misreports several things, and the tests do not catch them. A chip view that first showed an icon-less chip, such as the classification, can keep its icon hidden when it is reused for the duration chip. When the server cannot be reached, tapping the favourite toggle or submitting a rating can still look as if it worked. When a poster kept in last-seen history no longer exists on the server, the details request fails and the user sees nothing useful. The server's message should be shown, and the detail screen should stay open without its loading view. These behaviours need tests.

Today the detail tests cover the normal path. They open a film and count the stars and similar-movie rows. They rate successfully and load missing details for a kept series through POSTER_DETAILS. Apart from the refused report, none of them checks what happens when something goes wrong, and none reuses a chip view across chips of different kinds. So each of these problems can come back without any test failing. Some of them are probably present in the screen code now and need fixing next to the tests. I still need to read the chip adapter, the favourite and rate handlers, and the detail loading callback to be sure where.

For the chips, the likely cause is that binding an icon-less chip hides `icon_view` and binding a chip that has an icon never makes it visible again. A RecyclerView that recycles views hides this until scrolling happens to reuse the wrong holder. Scrolling in Robolectric is unreliable, so I will not try it. I will ask the adapter of `chips_recycler` for one holder, bind position 0 (the classification) and then position 2 (the duration), and assert that the icon is VISIBLE. That reproduces the reuse exactly with no layout timing involved. The adapter fix is to set visibility in both directions on every bind.

For an unreachable server, I need a port that nothing listens on. Opening a `ServerSocket` on port 0 gives a free port, and closing it at once leaves the port refusing connections. I point `App.baseUrl` at that port and restore it to `AppRun.SERVER.baseUrl()` in a finally block, so later tests still reach the fake server. After the favourite click, `favoriteText` must still read `action_iwishlisted`, which means the favourite was not added. For the rate, I set five stars and press ok. I wait for a message dialog with `title_tv` and dismiss it. Then I assert that the rate dialog is closed and that the latest toast is not the rating-success text. Both checks guard against the UI changing or reporting success before the response arrives, or even when the request fails.

The missing-poster case reuses the path that `missingDetailsAreLoaded` already takes. I will move the last-seen setup into an `openFromLastSeen` helper: write the history to encrypted preferences, start signed in, open the last-seen card and click the first entry. Both tests then share it. With id 999, the fake server presumably answers POSTER_DETAILS with an error of "No poster 999.", and I assert that this exact text appears in `message_tmp`. After the user dismisses the message, the shown fragment must still be `DetailFragment` and `progress_layout` must be GONE. A spinner left running forever, or a screen that closes on its own, would both fail.

Edge cases to keep in mind: the error dialog only appears after the network call, so I wait until the latest dialog is showing and has `title_tv`, not just until any dialog exists. The toast check is a negative one, because a failure path may show no toast at all. Restoring the base URL in finally matters because Robolectric tests share static state.

The same kinds of failure turn up on other screens, including profile edit, content requests, downloads and my list. I will cover those in their own test files. Here the tests pin down four things: the icon reappears on a reused chip, the favourite and rating are not shown as done when the server is unreachable, the server's message is shown when details fail, and the detail screen stays with its loading view hidden.